The SOAP web service's list of all recipes returns each recipe's name but leaves out its ingredients. Clients calling the service need every recipe's ingredient list, with quantity and the full ingredient type, so they can use a recipe without looking each ingredient up separately.

When the SOAP endpoint marshals a Recipe, the JAXB output carries fields like the name, but the ingredient list never appears. Recipe exposes getIngredientList() as a getter with no setter, so JAXB probably skips it as a read-only property under its default access rules. Adding a setter would change the model only to satisfy the binding. Annotating the getter with @XmlElement tells JAXB to emit it as is, and I prefer that. Ingredient and its type probably marshal already through their own getters and setters, but I still need to check that id, quantity and the nested type come out.

The current soapGetAllRecipes test uses "1 nada", which names no real type, so it proves nothing about ingredients. I'll create a type "caldo" first, build the recipe with a fractional quantity of 0.5, and match the response against the full nested ingredientList element. The ids vary between runs, so I'll match them as digits. The type's description, LITER unit and name should appear in alphabetical order.